The continuation state classes in app.chat, such as ResumeH for StatusRepository.fetchHomeFeed, depend on app-local coroutine types (app.continuation, app.core.Result, app.coroutine). They should use the standard Kotlin coroutine types, so they interoperate with the real coroutine machinery instead of a parallel copy.

Today ResumeH extends app.coroutine.ContinuationImpl. It compares against that package's CoroutineSingletons.COROUTINE_SUSPENDED, calls owner.fetchHomeFeed(this) directly and wraps a finished value with new Result(j). The comments describe the rest: label gets its top bit set while the step in the low bits is kept, and only the suspension marker passes up unwrapped. Switching the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics changes two things. The suspend call and the Result wrapping can probably no longer be written straight from Java, since Kotlin's Result is an inline class. So I route both through the shared helpers ResumeCallsKt.fetchHomeFeed(owner, this) and ResumeCallsKt.boxResult(j) instead of patching each class its own way.

The same rewrite has to go across the sibling Resume classes. Their call arguments still need a look; getFeed, for example, loses its null argument. A test should pin down two cases: COROUTINE_SUSPENDED comes back as the identical object, and a completed value comes back boxed.